When sign-up succeeds but the automatic sign-in right after it fails, the sign-up screen still reports success and moves on, leaving the user without tokens. Instead, the user should stay on the sign-up screen and see why the sign-in failed.

Right now SignupViewModel, after registering, calls loginViewModel.handleEvent with LoginClicked and then immediately sends SaveSuccess. That login runs as a launched coroutine in viewModelScope, so handleEvent returns at once. The surrounding try/catch only catches a throw at launch time. The login's real outcome is never awaited. I'll make LoginViewModel.loginClicked visible, since it returns the launched Job. Then signup can join on it and read stateLiveData. SaveSuccess goes out only if loginSuccess is set. Otherwise it shows the oneTimeMessage, falling back to "Login failed". Waiting on the job is better than guessing from a delay or observing LiveData from the signup side.

In ProfileLoginTest I'll point the token URL at an endpoint that doesn't exist, through the bima.token_url system property. Registering should then pass while sign-in fails. The test checks three things: the toast reads "Not found: POST /no-token-endpoint", the destination stays signupFragment, and no access token is stored. The property has to be cleared before the happy path runs, and again in stop so it can't leak into later tests.